The Bible reader's search and "same verses" features misbehave in several ways. When searching across many books, later pages miss hits near the start of the next books. A fresh search in one book can report "no more results" before the whole book has been scanned. The accent-kept search highlights the query as a regex, so "féljek?" highlights the wrong text and characters like "(" can break the result list. Hits are also written straight into the list on screen while a search is still running. Finally, a verse with empty text breaks the same-verses list. Every hit should be found and displayed correctly.

The search in ReaderBible_Activity has two modes. When mCnt is -1 it scans a book from its first verse. Otherwise it continues from where the previous page stopped, walking the books from fIndex onward and comparing each verse id against lastCnt_counter. The comparison `counter >= lastCnt_counter` runs in every book at or after fIndex, not only the one the last page stopped in. In the next book the ids start low again, so its verses below that number are silently dropped. That explains the missing hits when paging across all books. Only the book where the previous page ended should skip ids, so the condition becomes `i > fIndex || counter >= lastCnt_counter`.

The fresh-search path has its own problem. The `itemsCounter == 0` check that sets hasMoreItems to false and finishes the list sits inside the per-item loop's nested blocks. It can therefore fire part-way through the book, before anything has matched. I am moving that check after the loop so the search ends with no results only when the whole book produced none. I am also setting lastSavedXmlCnt to xmlIndex when a fresh scan starts, so the following page probably resumes from the right book rather than a stale one.

Both accented highlight paths use `replaceAll("(?i)" + searchString, …)`, which treats the user's query as a pattern. A query like "féljek?" makes the "k" optional and highlights the wrong span. An unbalanced parenthesis would throw inside the UI loop. Quoting the query with Pattern.quote keeps the case-insensitive match and makes it literal. The `$0` replacement still reinserts the text as it appears in the verse. Only the accent-kept branch builds a regex from the query, so the other branch stays as it is.

Hits are currently added straight into itemsList, which backs the adapter already on screen. The later addItemsToListView call is then given null on a fresh search. This mutates the visible list's data while the search is still running. Instead, every hit goes into part_items, including the early-return paths for duplicates and a full page, and that list is always handed to addItemsToListView. On the first page, the UI-thread runnable copies the incoming items into itemsList before it builds Category_Adapter_Founded. On later pages, the existing branch already calls `adaptercategory.addAll`. I need to check that no path still passes null while expecting items to have been added already. I am also updating the comment on the null branch, because null now just means nothing new.

For same verses, the code strips the verse number and calls `mContent.substring(0, 1)`, which throws on a verse with no text. Using startsWith(".") covers that case. The chapter reader has the same substring call on `con`, so it needs an empty-string guard too. While touching the parsing paths, the XML input streams in the reader and in GetSamePoems should be closed in a finally block, since repeated scans over many books open a lot of files.

Tests should cover each of these cases. A chapter whose first verse is empty should open with the right heading, and its same verses should list that empty verse. An accent-kept search for "féljek?" should return exactly one hit, with the literal text highlighted. Paging through one book and through all books should reach the last hit without gaps at book boundaries. The result list should stay consistent while a new search is loading.